The agent action classes are split across short, meaningless packages such as Q1, c2, p2, l2, m2 and s2, and the beacon type is called b_2. That makes the code hard to read and navigate. Everything should live under app.agent, with readable names.

Right now ActionFactory imports ActionRegistry and AgentAction from Q1. It implements p2.ManualActionFactory and takes a c2.ActionOptions in createSession. The body is simple: it asks the resolver for the loading label and passes it to ActionStarter.enterLoadingAction, like AgentSessionFactory does. The difficulty is only in naming. Once ActionOptions, BaseAction and the Q1 types sit in app.agent, the imports and qualified names here become plain same-package references.

I'm moving the types into app.agent rather than adding imports for renamed packages. Sibling files are doing the same: ActionStarter, ManualAction, SessionFactory and the wrapper all drop their qualifiers. The beacon class becomes Beacon. ActionRegistry is imported but probably unused here, so dropping it is fine. Behaviour must not change. The test should still build sessions through ActionFactory, AgentSessionFactory and DefaultSessionFactory using the app.agent imports, and it should check the resolved names. I still need to check that ManualActionFactory really ends up in app.agent.